Mining diamond ore can give a Spirit Stone even when the break never happens. When another listener cancels it, for example a protected tower, the ore stays and the player still gets a stone. Stones should only come from breaks that actually go through. Also, a stone that does not fit in a full inventory is silently lost, and it should drop at the player's feet instead.

Right now onBlockBreak is a plain @EventHandler at the default priority. It checks for DIAMOND_ORE, rolls against dropChance and hands out the stone without asking whether the event was cancelled. It can also run before the tower protection listener decides to cancel. So a cancelled break still pays out. I could check event.isCancelled() inside the method, but that check is only meaningful once the other listeners have run. I'll register at EventPriority.MONITOR with ignoreCancelled = true. Then Bukkit only calls the method after everything else has decided, and never for a cancelled break. The handler only reads the event and gives items, so MONITOR fits.

The second gap is that inventory.addItem returns a map of leftover stacks, and the code throws it away. I'll loop over its values and call dropItemNaturally at the player's location, which covers both a partly full and a completely full inventory. The test should set drop_chance to 1.0 and break ore inside a tower. The ore must remain and no stone may be given. Then it should fill every slot and break ore outside the tower, and assert that a Spirit Stone item entity exists in the world.